Calling getAvailableCoupons in OrderAdapter for a dealer whose coupons have not been loaded yet crashes, because copying the missing entry throws a null error. Callers need to ask at any time and get an empty coupon list until that dealer's coupons arrive.

Right now getAvailableCoupons builds a fresh ArrayList and calls addAll on whatever mCoupons.get(dealerId) returns. The javadoc already admits that addCoupons has to have run for that dealer first. If it has not, get returns null, and passing null to addAll throws. Any caller that asks too early, probably while the dealer's coupon data is still loading, brings the screen down. The prodClass parameter is not used, so it has no part in the failure.

I'll check for null and copy only when a list exists. In every case the method returns a new list, so callers can still edit the result without touching mCoupons. I'm not going to seed mCoupons with empty lists or throw, because "no coupons yet" is an ordinary state and not an error. The javadoc needs to say that an empty list comes back before addCoupons runs. A test should cover both an unknown dealerId, which must return an empty non-null list, and a loaded dealer, which must get a copy that is independent of mCoupons.